Tapping the header on the print settings screen ("تنظیمات چاپ") should run the settings-fragment click handling with code 24. Today the unqualified PrintSettingClickListener there probably resolves to a different same-named class, so the header does the wrong thing or fails to build.

In onViewCreated the header gets PrintSettingClickListener(24, this) by its bare name. The handler I want lives in com.garvatia.aino.ui.setting.fragment. It looks like another class with the same simple name is visible here, perhaps one in this file's own package or one pulled in elsewhere, so the bare name likely binds to the wrong one. I still need to confirm that.

I could fully qualify the name at the call site, or rename one of the classes. Renaming touches other callers. A long qualified name inside the listener call is noisy. So I import the settings-fragment class under the alias FragmentClickListener and use that for the header. Any other use of the bare name in this file keeps its current binding, which I should check. The constructor takes the code and the fragment, and those arguments stay 24 and this. A test should tap the header and check that the settings-fragment listener runs with code 24.